The refer-a-friend screen tests miss part of what users actually do and see. Nothing checks that tapping the displayed gift code copies it to the clipboard. The rules-and-terms test also taps the terms row on a screen that has rules, but the terms row only appears in the rules' place when an offer has no rules. So that test does not match how the screen behaves. The tests should cover copying the code and should open the terms from an offer without rules. That way the rules, the terms and the code copy are each checked the way a user reaches them.

Today `RafScreensTest` passes a fixed list of one answer to `RewardsScreens`: a "raf/advocate" body with a title, the gift code ANA42, one terms entry and one rule. The first test opens refer-a-friend from the "raf" deep link and checks the code, the title and that the server was asked. The second test clicks `viewRules` with `performClick`, builds `RulesActivity` from `next(raf)`, then clicks `viewTermsConditions` on the same screen and builds `TermsConditionsActivity` the same way. Nothing exercises tapping the code in `textCode`.

The gap in the second test comes from the layout. The terms row takes the rules' place when there are no rules. Tapping it on an offer that has rules probably doesn't reflect what a user can reach. To test the terms honestly I need a second advocate answer with no "rules" key. The simplest way is to reuse the same JSON with the "rules" key renamed, so the parser sees none and everything else, including the code and the terms, stays identical. I'll pull the JSON into a companion constant, `ADVOCATE`, and keep the answers in a mutable list that is passed to the superclass. Then a test can push a different answer in front.

That list lives in a companion object and is shared by every test in the class, so the temporary answer has to be removed afterwards. A try/finally keeps a failing assertion from leaking the rules-less answer into the other test. I insert at index 0 on the assumption that the fake server serves the first matching path. I should confirm in `RewardsScreens` how it picks between two answers for the same path, and whether it reads the list live or copies it at construction. If it copies, the mutation won't take effect and I'd need a different route.

For taps I'll use the shared `tapped` helper from `com.renretix.activities` instead of `performClick` plus `next`. As it's used here, it takes the activity and a view id and probably returns the intent the tap starts, which reads as "what a finger does". That lets me drop the `LinearLayout` import. For the copy check I need `ClipboardManager` and `Context`. I'll read the primary clip's first item from the activity's clipboard service and expect exactly "ANA42", because the gift code, not the shareable text, is what should be copied.

The tests should pin down four things. Tapping the code copies ANA42. Tapping the rules row opens `RulesActivity` showing "Your friend orders first". With no rules, the screen still shows ANA42. The terms row, tapped there, opens `TermsConditionsActivity` showing "One gift per friend".